UserRepositoryImpl no longer compiles against the current shared modules. ApiException and the Address, BonusProgram and InfoPage models are imported from packages where they no longer live. The socket DTO's channel fields and the search-history DTO's fields now have different names. The repository needs to build again, and the auth token and search history it returns must still be filled from the right data.

The repository imports ApiException from api and three domain models from entity. SearchHistory, SendSms and User already come from app.shop. So the natural fix is to take Address, BonusProgram and InfoPage from app.shop too, and ApiException from app.network. I should check that those classes really exist there with the same shape before I switch the imports.

In the socket mapping, AuthToken is built from telegramAppChannel and the other three "Channel" properties. The DTO now spells them "Chanel". That spelling is odd, but I will match the DTO's names rather than rename the DTO, because renaming it would also mean touching its serialization mapping. The argument order must stay telegram app, telegram web, whatsapp app, whatsapp web, so nothing gets swapped.

getSearchHistory reads popularSearchRequests and userSearchHistory, which the DTO no longer has. It now exposes query and date, and both may be null, so each should fall back to an empty list. I still need to confirm that query and date really correspond to the two SearchHistory constructor parameters in that order.

A test should feed a DTO with both fields null and expect two empty lists. It should also check that every channel field lands in the right AuthToken slot.